The framebuffer blit helper in TemporalEffectRenderer passes raw integer literals such as 36008, 36009, 16384, 9728 and 36160 to the GL calls. Only trailing comments say what they mean. The helper should use the named OpenGL constants instead, with no change in behavior, so readers can see what is bound and blitted and typos are harder to miss.

Right now blitFBO binds src.frameBufferId as the read framebuffer with 36008 and dst.frameBufferId as the draw framebuffer with 36009. It then calls GL30.glBlitFramebuffer over the full source and destination sizes, using 16384 for the color buffer bit and 9728 for nearest filtering. Last, it rebinds 36160, the plain framebuffer target, to the main render target's frameBufferId. The numbers are right, but they can only be checked against the comments. A wrong digit would compile and quietly bind the wrong target.

GL30 is already used here for glBlitFramebuffer, so I will use its named fields: GL_READ_FRAMEBUFFER, GL_DRAW_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_NEAREST and GL_FRAMEBUFFER. I would rather not add local constants or a new helper, since the library already defines these names and they match the comments. The values are the same, so the order of the bindings, the stretch when sizes differ, and the final rebind that resets both bindings to the main target all stay as they are. I will keep the trailing comments for now, though they now repeat the code. I also need to confirm GL30 exposes each of these names, or at least inherits them, so the file compiles. There is nothing new to test. Any existing check that the history blit looks the same is enough.